Device-bound keys are currently stored with the public key, private key and biometric alias all encrypted with the local key. Public keys are not secret, yet every reader, such as the SSH ID details screen, must decrypt rows before it can list key types or copy public keys. Tests must also encrypt their seed data before inserting it. I want only the private key encrypted at rest. The public key, biometric alias and type should be stored as they are, so the details screen can read them directly. The tests should insert plain rows that look like real stored data.

Today `KeyConverter.convert` runs a key through `LocalPasskeyEncryptor(...).encrypt7`, and `MasterPasswordDirections.convert` reverses it with `LocalPasskeyDecryptor(...).decrypt3`. Both use the `localCryptor` from `ServiceContainer`. According to their doc comments, this covers the public key, private key and biometric alias. So `DetailsScreenViewModel` maps every row from `deviceKeyDao().getAll()` through `MasterPasswordDirections` before building `DeviceKeyData` from `it.publicKey` and `it.type`. The tests in this file mirror that: they wrap each seeded `LocalDeviceBoundKeyDbModel` in `KeyConverter().convert(...)` so the rows look like what setup writes.

I'll narrow both converters to the private key only. `KeyConverter` will build a new model that copies every field and replaces `privateKey` with `cryptor.encryptString(key.privateKey)`. `MasterPasswordDirections` will do the same with `cryptor.decrypt(key.privateKey)`, falling back to an empty string when decryption returns null. Once the public key is stored as-is, the details view model has no reason to decrypt. It can map `getAll()` straight into `DeviceKeyData`, and the `MasterPasswordDirections` import goes away there. I could keep the tests calling `KeyConverter`, since it would now just encrypt their empty private keys. But these tests only care about the public key and type. Inserting plain rows is closer to what the stored form now is, and it removes the dependency on the converter. So `MakeSshIdPasskeyTypeDefaultTest`, `SshIdDetailsTest` and `DetectStaleSshIdKeyBindingsTest` all insert the model directly. The `KeyConverter` import leaves the two details tests.

The copy test seeds public keys with a trailing newline and an embedded `\r\n`. Those strings now reach `DeviceKeyData` exactly as stored, with no decrypt step in between. Whatever normalising the copy path does still needs a look, but it is no longer affected by decryption. Any rows already written in the fully encrypted form would probably show ciphertext as the public key after this. Whether existing data needs migrating is something I still have to check.

`SetUpSshIdTest` has to flip its expectations. The stored `passkey.publicKey` should itself start with `ssh-ed25519 ` and appear on screen. Only the stored private key should differ from the one in the repository's key pair. The tests here should keep pinning that the view model sees two passkey types and the username "alice". The copy test should still see all three device keys in `devicesKeysData`.